The splash screen no longer builds against the updated shared code. The core `Result` type now takes a type parameter, `SingleLiveEvent` no longer takes one, and the app config reader exposes the feature config as a property instead of a getter. The splash view model and fragment need to compile again and behave exactly as before. Loading, error and success must still drive the submit button and navigation, and a missing feature config must still mean social login is off.

Right now `SplashViewModel` uses the bare `Result` as a type argument in three places: `statusLiveData`, `statusMediator` and `resultFlow`. `getStatusSource()` and `getResults()` also expose it raw. Now that `Result` is generic, each of these needs a type argument. I'll use a star projection, `Result<*>`, rather than pinning a payload type. These streams carry `Result.Loading` next to successes whose payload the splash code never reads, and `resultFlow` starts at `Result.Loading`. That start value probably compiles only because `Loading` fits any `Result<*>`. `SingleLiveEvent` is no longer generic and probably behaves as a `LiveData<Any>`, so `getStatusSource()` has to return `LiveData<Any>`.

`SplashFragment` then needs to declare `factStatusData` as `LiveData<Any>`. It also has to test `Result.Error<*>` and `Result.Success<*>` in the status observer's `is` checks, and `Result.Success<*>` in the `getResults()` collector. With `Any`, a value that is not a `Result` just falls through the if-chain and does nothing, which I accept. In `isSocialLoginEnabled()` I switch to `appConfig.featureConfig` and keep the `?: false`, so a null config still counts as disabled.

Tests should pin down four things. `getResults()` starts at `Loading`. A status of `Loading` sets the button to loading. Both `Error` and `Success` re-enable it and schedule navigation. `isSocialLoginEnabled()` returns false for a null config and follows `enableSocialLogin` otherwise.